When the pay screen sends its WeChat request and WeChat answers, the answer comes back in the intent of a fresh pay screen that WeChat starts. That screen reads the answer before it has put back the order it belongs to, so the answer is handled without the bill, amount or pay kind. The result screen then probably cannot show the right outcome. The fresh screen should carry on with the waiting order. A success should lead to "支付成功" with the amount. A cancel should lead to "支付未成功" with the amount, and the bill should stay unpaid.

In WXPayEntryActivity, when Constan.flag is 2, the screen is a second instance, started to receive WeChat's answer. In that branch it registers the app id and then straight away calls msgApi.handleIntent(getIntent(), this). Only after that does it build the PayReq and the services, and copy prescriptionId, pay_kind and the extras back from Constan into itself and its intent. So when handleIntent delivers the answer to onResp, the fields that onResp probably needs to name the order and open the result screen are still empty. The errors this causes are swallowed by the empty catch around the call, so nothing tells us it went wrong.

The fix is to move the handleIntent call, still in its try/catch, to after the order and services have been restored: after getIntent().putExtras(Constan.extras1) and before initActionBar(). I could instead make onResp restore the state itself, or have it check for missing fields. But the order code already puts everything back at one point in onCreate, and that is the natural place for the answer to be read. A comment there should say why the order matters, so the call does not drift back up. The branch taken when flag is not 2 is a different path, and I am not changing it.

The existing success test hid this bug. It launched the copy with p.cardNo and then called copy.onResp(new PayResp()) by hand, after onCreate had already finished. That is not what happens on a device. Now the copy should be launched with an intent that carries the answer, using WXAPIFactory.EXTRA_ERR_CODE set to BaseResp.ERR_OK and no extra argument. The answer then has to travel through handleIntent inside onCreate. The test's WXAPIFactory fake probably turns that extra into a response. I need to check that its handleIntent does this, because the whole test depends on it. With PayResp no longer used, the import changes to BaseResp.

The two existing tests repeat the same steps: open the unpaid list with the FamilyMemberDto, click the bill, and follow to the detail that shows "胸部正位片". The success test also sends the WeChat request: reach into the private msgApi field, prime it with an empty intent, count the requests sent, click "微信支付", and idle until a new request shows up. I am pulling these into two helpers, detail and askWeChat. The refused-bill test and the new test can then say what they mean. askWeChat deliberately stops after the request is sent, so the answer is always left to a new pay screen, as on a device.

I am adding a second case beside success: the user cancels in WeChat. A copy started with ERR_USER_CANCEL must still find its order. It should follow to PayResultActivity showing "支付未成功" with "85.00", and the recipe's payStatus must stay "0". This checks that the restored order reaches the result even on the failure path. It also checks that a cancel never marks the bill paid. If handleIntent ran too early, the amount could not appear on the result screen.

The success test should still check "支付成功" and "85.00" after waitStarted(copy). The refused-bill test must behave as before, using the new detail helper: no screen started, no payOrders for "clinic-" plus the bill, and an empty orderId. One edge case is worth noting. A copy started without any answer extra should still just restore its order, because handleIntent stays inside the same try/catch.